In the city list, updating the default province row does not reliably redraw the header, and the adapter can crash if that update arrives before a layout manager is set. When the default row turns grey and inactive, it still responds to taps that were set up while it was active. The header should refresh, nothing should crash, and a grey row should not react to taps.

The method that swaps in the new default province bean replaces provinces[0] and then calls refreshPendingHeader. That helper only notifies row 0 when pendingHeaderRefresh is already true, and the replacement never sets it. So the new bean often never gets drawn. The helper also calls layoutManager.findFirstVisibleItemPosition() with no null check once the flag is true, so an update that arrives before the adapter has a layout manager throws whenever a refresh is pending. I'll set the flag right before calling the helper, which fits its documented contract: the flag stays set until row 0 is visible. I'll also guard layoutManager against null so the refresh just waits in that case.

In the bind code, the inactive branch sets the grey colour but leaves any click listener from an earlier active bind. Since holders are recycled, a grey row can still respond to taps. Clearing the listener to null there fixes it. Tests should check that the header is notified after an update, that there is no crash with a null layout manager, and that a rebound inactive row has no listener.